In the DM7 table mapping dialog, three things go wrong. When it opens with the default distribution type, the matching page and column controls don't show until the user changes the type. Loaded distribute columns appear in the text field but aren't kept as a list. Loaded hash partitions defined by name leave the count option selected alongside the name option. Loaded settings should show and edit correctly from the start.

The distribution type combo is set with select(0), and SWT sends no selection event for a programmatic select. So the listener that swaps the stack page and enables the column controls never runs on first open. The fix I want is to fire SWT.Selection on distributeTypeCombo myself right after the listener is registered, at the end of building the container. Copying the listener's body into a helper would also work, but firing the event keeps a single path. The listener won't get a null event object, because SWT's notifyListeners creates a new Event when it is passed null.

On load, for disType 3, 4 or 5, only the column text is set. Elsewhere the dialog probably reads the selected columns from the widget's data, so I'll store parseStringToList(Column) there too. For hash partitions defined by name, I need to clear hashPartCountOptionRadio, because radio buttons in the same composite don't necessarily deselect each other when set in code. Tests should check three things: the default type's page shows on open, loaded columns round-trip through the data, and only the name radio is selected.